The class that manages downloaded files relies on the internal sun.misc Base64 encoder to build its MD5 checksum. That class is gone from newer JDKs, so the project no longer compiles or verifies downloads there. It should build on current Java without changing checksum results.

When a download finishes, DownloadFile takes the MD5 digest from the MessageDigest and turns it into a Base64 string with sun.misc.BASE64Encoder. That encoder is an unsupported internal class. On newer JDKs it is inaccessible or missing, so compilation fails. If it is somehow loaded at runtime and breaks, the catch on Throwable only logs that the MD5 check will fail. The standard encoder in java.util.Base64 has been available since Java 8, so I am switching to Base64.getEncoder() and encodeToString rather than adding a third-party codec.

The old encoder wraps long output with line breaks, but an MD5 digest is 16 bytes, so the encoded text is short and never wraps. Both encoders pad with '='. For this input the string should therefore match exactly, and the server-side comparison should not notice any difference. The try/catch becomes mostly redundant, but it is harmless, so I am keeping it. The log message still names BASE64Encoder, which is slightly stale. Other sun.misc uses elsewhere in the project probably need the same treatment.

A test should hash a known byte sequence and check the resulting Base64 checksum string against a fixed expected value, padding included.